In the Duelo screen, the local for the left player button is named izJugadorBt, while its view id is izqJugadorBt. That inconsistent, abbreviated name makes the onCreate code harder to read and search. Local names should match their ids and the naming used elsewhere.

In Duelo's onCreate, the left-player button is looked up with R.id.izqJugadorBt but stored in a local called izJugadorBt. Its sibling, derJugadorBt, matches its own id exactly. The mismatch makes it easy to search for one spelling and miss the other. It also looks like a typo next to the id. I want to rename the local to izqJugadorBt so it lines up with the id and with derJugadorBt. The other option would be renaming the id, but that would mean touching the layout for no gain.

The variable is local to onCreate. Its only other use in this file is the setOnClickListener call further down, so that is the one reference I need to update. The listener body, with its step-left wraparound, stays as it is. I'm doing the same kind of cleanup in Instrucciones, Pregunta and Juego, renaming misspelled, oddly cased or unclear locals, fields and parameters. There is nothing to test beyond the build compiling and the left button still cycling to the previous player.